Bounds-checked list lookups and other list helpers go through the project's own CollectionUtils wrapper, while other code already calls the Kotlin standard library directly. These calls should use the standard library's collection functions, so the codebase has one consistent way to do them and the duplicated wrapper layer can shrink.

In ClickActionFunction's case 7, the boxed Integer argument is unboxed, and CollectionUtils.getOrNull looks up that index in the target list. When the index is outside the list, the lookup returns null, and the code then returns the boxed index itself. The result is therefore a String or an Integer. Kotlin's CollectionsKt.getOrNull gives the same null-on-out-of-range behaviour, so I switch to it and add the kotlin.collections.CollectionsKt import. The wrapper is probably only a thin pass-through, and calling the standard library keeps the behaviour obvious.

The same swap happens elsewhere in the codebase: getOrNull, listOf, toList, sortedWith, addAll and collectionSizeOrDefault with an explicit default of 10. CollectionUtils.h is left in place, so the wrapper class still needs to exist. A test should cover case 7 with an in-range index (returns the string), an index equal to the list size, and a negative index. The last two should return the original Integer and must not throw.